The activity base class sets up the rate-this-app prompt through calls with unclear single-letter names that are hard to read and maintain. Its lookup of the visible adaptive dialog fragment also matches the wrong fragments and misses deeper subclasses. Both need correcting.

In initializeRateMyAPP the chain a.a.a.a_2.a(this).b(3).a(10).c(2).a(true).a() does not say what any value means. I plan to write it against the rate library's named API: AppRate.with, setInstallDays(3), setLaunchTimes(10), setRemindInterval(2), setShowLaterButton(true), then monitor(). The numbers stay the same, so the prompt's behaviour should not change. Other files have the same kind of calls, such as Rx scheduler and subscribe chains and Firebase token calls, and they get the same treatment.

The fragment search tests f.getClass().getSuperclass().isAssignableFrom(AbstractAdaptiveDialogFragment.class). That direction is backwards. It is true when the direct superclass is AbstractAdaptiveDialogFragment or any of its supertypes. So a visible fragment that extends a shared base directly, probably Fragment or DialogFragment, is wrongly returned. A dialog two levels below the adaptive class is never found, as the old comment admits. I'll use a plain instanceof AbstractAdaptiveDialogFragment instead of walking superclasses, and drop that comment. The null-list and null-entry checks stay. A test should show three things: a visible grandchild of the adaptive class is returned, a visible unrelated fragment is not, and a null entry is skipped.